In the calculate screen's tab click listeners, the fragment's binding is fetched and then explicitly cast to FragmentCalculateBinding before the pager is moved. The fragment should hand back a properly typed binding so these listeners can use it directly. Redundant casts hide type mistakes and clutter generated-style code.

Right now both listener classes in FragmentCalculateBindingImpl set the view model's currentTab (0 for full pay, 1 for loan) and then call value.getBinding(), cast the result to FragmentCalculateBinding, and set viewPager.currentItem. The cast is there because getBinding() on CalculateFragment probably returns a general binding type. I'm adjusting CalculateFragment so getBinding() is declared to return FragmentCalculateBinding, which lets both call sites drop the cast. That is preferable to keeping the casts, which would fail only at runtime if the wrong binding ever came back.

The fragment's getBinding() signature still needs a check, along with any other callers of it that might depend on the wider return type. Behaviour should stay the same: each click updates currentTab and moves the pager to the same index. A test should click each tab header and assert that currentTab and viewPager.currentItem both become 0 or 1.